In the shop map overlay, the tap handlers cast the context to BusinessParkActivity and keep it in a variable named `temp`. That name hides what the object is, and anyone reading the popup and selection logic has to work it out. Give the variable a clear name and leave the behaviour exactly as it is.

Both tap handlers in ShopOverlayItem cast mContext to BusinessParkActivity and store it in a local named `temp`. The item-tap handler uses it to call setSelectionPosition with the index, animate to the item's GeoPoint, and show the popup for shops.get(index). The map-tap onTap uses it to call hidePopView before handing off to super.onTap. The code is correct. The only problem is the name `temp`, which suggests a short-lived value rather than the host activity that owns the popup and the selection state.

I am renaming the local to `activity` in both places and changing nothing else. The cast stays, and so does its ClassCastException risk, which the existing comment already documents. The call order and the Toast stay the same. Since behaviour does not change, no new test is needed; existing behaviour checks, if any, should pass unchanged. No other files in the project change alongside this one, and this file needs no other edits.